The Hilt fragment base classes, BaseInjectableFragment among them, refer to the framework through short, opaque names: a component-manager interface km.b_2, a manager class im.d_2, a state check km.c_2.a, a view-model factory helper hm.a_2.a, and a context-fix flag reader em.a_2.a. Nobody reading these classes can tell what they call, and they do not line up with the readable Dagger Hilt API that sibling fragments are moving to. The bases should refer to Hilt's real public types and methods, and attach, injection and view-model behaviour should stay exactly as it is.

BaseInjectableFragment does the usual Hilt fragment work. It builds a component manager lazily in generatedComponent, using double-checked locking on componentLock with a volatile field. It wraps the context in a ViewComponentManager$FragmentContextWrapper and records whether the getContext fallback is disabled. In onAttach it refuses to re-attach to a different activity, and then injects once. Apart from the context wrapper, every framework call goes through names whose meaning is unclear, such as im.d_2, km.c_2.a and hm.a_2.a. The sibling bases (Hilt_BalanceTransferFragment, TransactionHiltFragmentBase, ViewLimitIndividualCardFragmentBase) are getting the same treatment, so this class should match them.

The mapping follows from how each name is used. The class implements km.b_2 and exposes generatedComponent, so that is GeneratedComponentManager<Object>. im.d_2 is built with the fragment and has a static b(context) that is compared with the activity, so it is FragmentComponentManager and b is findActivity. km.c_2.a takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. hm.a_2.a wraps super's default factory, so it is DefaultViewModelFactories.getFragmentFactory. em.a_2.a feeds disableGetContextFallback, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm only changing type references, imports and call targets. I'm leaving the locking, the null check on contextWrapper and the message string alone.

The sibling classes call FragmentComponentManager.createContextWrapper, but this class builds ViewComponentManager$FragmentContextWrapper directly. I'll keep the direct construction so the context wrapping doesn't change, even if it would be more consistent the other way. The return type here is ViewModelProvider.a_2, while the siblings use ViewModelProvider.Factory. I'll leave that alone and check that getFragmentFactory's return type still fits the override. The imports also have to coexist with the existing one for ViewComponentManager$FragmentContextWrapper. I still need to check whether any other files use km.b_2 or im.d_2. In particular, subclasses that cast componentManager or call generatedComponent may need their types updated, or they won't compile.

A test should pin down that attaching twice to the same activity injects only once. It should check that attaching to a different activity throws IllegalStateException with that exact message. It should also check that getDefaultViewModelProviderFactory still delegates to Hilt's fragment factory, wrapping super's factory.